The new QQ FM pages (category list, a category's albums, an album's shows) have no simple way to colour their page title to match the theme's title colour. Each page would have to hard-code the colour itself. Titles should look like the rest of the app's themed pages.

ResourceUtils, which extends ResourceUtil, already gathers helpers for strings, colours, state lists and drawables. It has nothing that styles a TextView directly. The new qqfmadapter row adapters colour their row text from ThemeColors.primaryTextColor and ThemeColors.subtextColor, but the page headers that host those lists still need a title colour. I add a small static styleTitle(TextView) that sets the text colour from the colour resource behind ThemeColors.titleTextColor. That resource is R.color.white, resolved through ResourcesCompat.getColor using the view's own Resources and a null theme. Putting it here keeps the title colour in one place and avoids copying the colour lookup into every page.

The caller has to pass a non-null view. The QQ FM page classes that hold the title views still need wiring to call the helper. A check should confirm that after styling, the title's current text colour equals the resolved R.color.white value.